Logging in through the login screen in tests is done in two places. One is a private helper in the account tests, and the other is a hand-written copy in the car tests. The copies can drift apart. Tests should share one way to log in and read the resulting toast, so the steps stay consistent.

In CarJobsTest, seededUserWithABoundCar logs out and builds a LoginActivity. It then types the phone and password into login_phone_num and login_password, clicks login_button and asserts that the toast is "登录成功！". AccountJobsTest has a private login(LoginActivity, phone, password) helper that does the same three steps. The car test cannot reach that helper, so it repeats the steps inline. If the login screen's fields ever change, both places would need fixing.

I'll move the helper into Screens as a public static method, next to click, type and toastAfter, which it already uses. It will take a plain Activity rather than LoginActivity so any test can pass what Robolectric hands back. Both test classes will then use a static import of it, and AccountJobsTest drops its private copy, so the calls there don't clash with the import. The helper returns the toast text rather than asserting on it, because the account tests probably check failure messages too. The existing assertion on "登录成功！" is the check that the shared helper still logs in.